Opening the customer-service chat from the real-name auth result screen can end in a loop. When the "office_notice" profile is missing locally, the screen fetches it and then retries. If the fetch stores nothing, it keeps fetching again and again. The retry should happen only when the profile actually became available, so the app stops hammering the server.

Right now goService looks up "office_notice" through UserService.getUserInfo. If nothing is cached, it fetches the user, logs into IM if needed, or calls fetchUserInfos. In the fetchUserInfos callback, and in the similar callback after IM login sets AppState.setImLoggedIn(true), it calls goService again unconditionally. If the fetch fails or returns no profile, the local lookup still returns null. goService then fetches again, and this repeats with no end. The fix is to re-run goService from those callbacks only when getUserInfo("office_notice") is no longer null. I'm checking the local store rather than the `infos` argument because goService itself reads the local store. That way the guard matches the exact condition that breaks the loop.

A failed fetch now quietly does nothing, so the user gets no chat and no error. That is acceptable for now, but it is probably worth a follow-up. The doc comment on goService and the inline comment need to say the recursion is conditional. A test should stub fetchUserInfos to store nothing and assert it runs only once. A second case should stub it to store the profile and assert the chat opens.